The team member screen's view delegate still wires its loading state through the old `ObservableBinder`/`LifecycleSubscriber` helpers and the opaque `f_2` consumer type. The sibling delegates are moving to the `mvvm.ext` Kotlin extensions and plain RxJava `Consumer`. This delegate should match them so the code reads the same everywhere and keeps compiling against the renamed view-model callbacks.

Today the `init` block wraps `viewModel.loadingLayout` with `ObservableBinder.toStream`. It chains an `a(f_2<LoadingState> { ... })` call that forwards each state to `applyState`, passes the result with `loadingViewModel` into `LifecycleSubscriber.bindLifecycle`, and finishes with another `.a()`. The single-letter calls and the `f_2` type are unclear to read. I'll use the extension form instead: `viewModel.loadingLayout.toStream()`, then `doOnNext` with an `io.reactivex.functions.Consumer`, then `.bindLifecycle(loadingViewModel)`, then `.subscribe()`. The other delegates are being rewritten in exactly this shape, so I follow it rather than keep the static helpers. The imports change to match. The stream keeps `loadingLayout` here, although some siblings read `loadingState` or `loadingStatus`.

The view-model property assigned the cache-clearing lambda is named `reLogin` in the other delegates, so `clearCache` becomes `reLogin` here. It still calls `CacheManager.AppSession.clear()`. `TeamMemberViewModel` probably needs that property renamed as well, so I still need to check it. `setDialogCallback` stays as it is. A test should check two things: each emitted `LoadingState` reaches `applyState` while `loadingViewModel` is alive, and invoking `reLogin` clears the session cache.